BaseFragment and the home pager adapter extend support-library classes through unclear short names (t, ap) and override methods called a, b and f. These names do not match the support library's public Fragment API, so the lifecycle hooks are hard to read and may not line up with the real callbacks. The wanted outcome is that page-visibility timing and detach cleanup run on the standard Fragment lifecycle.

Today BaseFragment extends t. It overrides a(Bundle), b() and f(boolean). In b() it looks up a private field "D" on t.class through reflection and sets it to null. Per the comment, a missing name surfaces as a RuntimeException. f(boolean) drives the visibility timer: it starts on true and reports the span under getPageName() otherwise. Nothing in the class says which callbacks a, b and f are. The roles read as create, detach and visible-hint, so I am mapping them to onCreate, onDetach and setUserVisibleHint on android.support.v4.app.Fragment. The reflective lookup must then target Fragment.class and the field mChildFragmentManager, which is probably what "D" stood for. Without that change, b() would throw once the base class is the real Fragment.

I am keeping the reflection rather than dropping it, because onDetach still needs the child manager cleared. The timer logic stays as it is. HomePagerAdapter moves to FragmentPagerAdapter with getItem and getCount in the same pass. Other subclasses and callers that use the short names probably need the same renaming, and that still needs a look. A test should check three things: onDetach completes without throwing on the bundled support library, a true-then-false visibility sequence reports one span, and a false with no running timer reports nothing.